Calling uploadPendingAttachments while an attachment upload is already in progress starts a second upload of that same attachment. It can also return before the running upload finishes. It should upload only what has not started yet, then wait until every attachment that is already uploading has finished.

Right now uploadPendingAttachments takes every attachment in the attachments state flow whose token is null and runs uploadAttachment on each one concurrently. An attachment that is already uploading probably has status PROCESSING and still no token, so it gets picked up again. That causes a duplicate upload. When the caller then submits the request, it needs all tokens to be present, and it has no guarantee that the earlier in-flight upload has completed.

My plan is to skip PROCESSING entries when starting new uploads and to await the new ones as before. After that, I suspend on attachments.first until no entry is both tokenless and PROCESSING. I chose to observe the flow rather than keep a map of Deferreds because the status already lives in state. One edge case: I need to check that a failed upload moves its attachment out of PROCESSING. If it doesn't, this function waits forever. Tests should cover two things: calling it during an ongoing upload does not upload again, and it returns only once that upload has finished.